The room listener callback that delivers pub/sub messages is named `onSpeakerChanged`, but it carries every pub/sub message on any topic, not only speaker changes. Anyone subscribing through it is misled about what it delivers. The callback should be named for what it actually carries. The ConsumerRegistry's dispatch behaviour must stay exactly as it is.

Right now ConsumerRegistry registers an anonymous RoomEventListener subclass that overrides `onSpeakerChanged(PubSubMessage speaker)`. It posts to the main handler, looks up `consumersByKey` by the message's topic, and calls `onItemLoaded` on a copy of the consumer list. Nothing in that path cares about speakers. The lookup goes by arbitrary topic, so the names `onSpeakerChanged` and `speaker` are wrong. I'm renaming the base method in RoomEventListener to `onPubSubMessage` and renaming the override and its parameter to `message` throughout `notifyConsumers`. I'm not adding a separate method next to the old one. The base method is a no-op, so if an override kept the old name it would silently stop receiving calls.

The override relies on `@Override`, so a missed rename here would fail to compile. That same check does not cover other subclasses or the code that invokes this callback in SdkRuntime, and those still need a look. A test should confirm that a message published on a topic still reaches its registered consumers on the main thread. It should also confirm that topics with no consumers are ignored.